FiscProductItemModel exposes its properties with capitalized names such as ProductInfoTitle and MaxLength, which breaks Kotlin naming conventions and sits awkwardly beside the lower-camel-case constructor parameters. The properties should use conventional lower camel case names while the serialized JSON keys stay exactly as they are, so existing payloads keep working.

The model class declares public mutable properties named ProductInfoTitle, ProductInfoValue, ProductInfoPlaceholder, IsProductInfoEditable, IsProductInfoRequired and MaxLength. Their init block copies in constructor parameters of the same names in lower camel case. I am renaming the properties to match those parameter names. Once a property and a parameter share a name, a bare assignment in init would resolve to the parameter, so each assignment needs this. on the left side. The JSON adapter's toJson reads value_.ProductInfoTitle and the other old names, so it has to read the new property names. The writer_.name calls keep the capitalized keys, which means the wire format does not change.

Other code that reads these properties, including the adapter's fromJson path, probably still uses the old names and needs a look. A round-trip test should show that serializing a populated model still writes keys like "ProductInfoTitle" and "MaxLength". Null values should still go through the nullable adapters unchanged.